The anonymous callbacks in MoreBindSecondPhoneNumActivity use placeholder parameter names like arg0 and arg1. One is the broadcast receiver's onReceive; the others are the click listeners on the remove, replace and cancel dialog buttons. These names say nothing about what each argument is, which makes the code harder to read and maintain. They should carry meaningful names, and behaviour must not change.

In this activity, mReceiver's onReceive takes a Context named arg0 and an Intent. It reads the intent's action, and on MY_PROFILE_CHANGED_NOTIFICATION it calls showBindSecondPhoneLayout. The dialog has three DialogInterface.OnClickListener callbacks. Two of them already call the dialog parameter "dialog" but call the button index arg1. Those two dismiss the dialog, call setStatusBtn with Btn_Remove or Btn_Replace, and then call deactivateSecondPhone. The cancel listener names both parameters generically and calls arg0.dismiss(). I'll use the names the Android framework itself uses: context for onReceive, and dialog and which for onClick. That matches the documented signatures and the naming the neighbouring listeners already half use.

This is a rename only. Parameter names are local to each anonymous method, so nothing outside these methods depends on them. The one body that refers to a renamed parameter is the cancel listener, and its dismiss call must follow the rename. None of the bodies read the context or which parameters, so renaming them cannot shadow any field or change any binding. Overrides stay intact because Java matches overrides by types, not names. No test should change behaviour. A compile check, plus confirming that the buttons still dismiss the dialog and trigger the same actions, is enough.